Tapping a coupon's action button right after the coupon was successfully acquired can start another acquisition instead of opening search. A coupon in the success state should behave like an obtained one and go to search, so users are not sent through acquisition twice.

Right now the click handler walks a `when` in which the first matching branch wins. A logged-in user goes to `goToSearch` when `coupon.isAcquired()` or `couponStatus.isObtained` holds. A logged-out user goes to `login()` if membership is required. Otherwise the logged-out user gets the same search check, and everything else falls to `acquireCoupon`. The `isObtained` helper probably does not count the SUCCESS status, so a coupon that was just acquired falls through to `acquireCoupon`. I will compare `couponStatus` against both `CouponStatus.SUCCESS` and `CouponStatus.OBTAINED` right at this spot. Widening `isObtained` itself might change other callers, and those still need a look. `isAcquired` also becomes a property on the coupon, so every call site of the old function has to change with it.

The branch order stays the same. A logged-out user with membership required still goes to login even when the status is SUCCESS. Tests should pin these cases down. SUCCESS and OBTAINED lead to search for a logged-in user and for a logged-out user who needs no membership. An acquired coupon goes to search regardless of status. Any other status on a non-acquired coupon calls `acquireCoupon` with the coupon's id.